On the profile ("mine") screen, the loading spinner can get stuck. When the session has ended on the server, or an avatar upload fails or returns an error code, the spinner stays up forever and the user is not told why. An empty profile reply leaves it open too. Each pull-to-refresh also stacks a new spinner on top of any that is still open. Every request should close its spinner however it ends, and error codes should show the server's message. Late replies that arrive after the fragment has lost its views or activity must not crash it.

Right now `initData` assigns a fresh loading dialog to `dialogUtil` on every call, and pull-to-refresh calls it too. If the previous dialog is still showing, nothing closes it and the reference is lost. In the profile `onResponse`, an empty reply skips everything, including any dialog close. In the avatar upload, the camera branch only closes the dialog on the success path. A non-100000 code, an `onFailure`, or a missing file leaves it open. The gallery branch has the same gaps. Its error path only logs `getMessage()`. `initSaveHeadImg` goes ahead with the body even if the fragment has already lost its activity.

The cause is that closing is tied to particular branches instead of to the reply arriving. The fix that covers every path is to close the dialog as soon as any callback fires: at the top of `onResponse` and `onFailure`, and in each "文件不存在" branch. I could add a close to every missing else branch instead, but that repeats the same mistake and is easy to miss next time. For `initData`, I close whatever `dialogUtil` holds before creating the new dialog, so refreshes never stack spinners. I'll check that `DialogUtil.closeLoadingDialog` tolerates a null dialog, since the first `initData` call passes whatever the field starts as. It also has to tolerate one that is already dismissed. The existing success-path closes in the gallery branch stay in place, and closing twice should do nothing.

For error codes from the upload, the user should see why it failed. I'll toast `response.body().getMessage()` in both branches, next to the existing log in the gallery branch. Toasts need a context, so each one is guarded by `getActivity() != null`. The same guard goes at the top of both `onFailure` handlers, after the close. In `initSaveHeadImg`, the body check also requires a live activity, because the reply can come back after the user has left.

The profile reply has a similar lifetime problem. After `onDestroyView` unbinds the views, a late non-empty reply would post to the handler and touch views that are now null. I'll only proceed when the reply is non-empty and `mineRateTv` is still bound. Any bound view would do as a marker, and that one is already populated from this reply. The empty-reply case then just closes the dialog and stops. The comment above the method and the one inside `onResponse` should say this.

The same pattern shows up in `OrderStateFragment` and `DeliveOrderFragment`. There the dialog also needs closing on arrival, and the code should skip parsing an empty body, and in `DeliveOrderFragment` one that comes after teardown. `OrderStateFragment` should also toast the server message on a non-100000 code. I'll keep the changes here consistent with those.

A test should end the session via `/login/signOut` and then tap the avatar and pick the first sheet item. It should wait for a toast and assert that the latest dialog is not showing. Then it should pull to refresh, wait for the activity to finish (probably the app's response to the signed-out state), and assert again that the latest dialog is not showing. A similar test on the order detail flow can check for the "您已退出登录，请重新登录" toast and that every shown dialog has been dismissed.